The two minigame screens held by SlotsGame are stored in fields named `hud` and `audio`, which say nothing about what they are: a catch minigame and a tap-coins round. Code that switches to a minigame, and tests that do the same, read as if they were showing a HUD or a sound system. The fields should be renamed to match the screens they hold.

SlotsGame builds a GameScreen and a TapCoinsScreen next to the slot screen and GameUi, but keeps them in fields called `hud` and `audio`. Tests call `game.a(game.hud)` to start the catch minigame and `game.a(game.audio)` to start the tap-coins round, and one assertion says "catch minigame" while checking against `hud`. Renaming the fields to `catchScreen` and `tapCoinsScreen` makes them say what they hold. I am keeping the types as they are, because renaming GameScreen itself would touch far more code than this cleanup needs. Behaviour stays the same: the same screens are still built in the same order, and `this.a(this.screen)` is still the first screen set.

Both fields are public, so every reader has to move to the new names. The desktop and Robolectric tests need this, and so does wherever the level-up dialog picks a minigame, which probably reads these fields and still needs a look. Other misleading names in SlotGameScreen and GameState can be fixed in the same pass, and the tests will follow those as well. The existing tests already fix which screen each minigame opens, so they should pass unchanged apart from the new names.